Across the app, events are posted and coroutine work is dispatched through helpers with unclear names, such as `c_2.c().k(...)` and `z0_2.b()`. Readers cannot tell that these are the event bus and the IO dispatcher. I want every call site to use the well-known event bus and coroutine dispatcher APIs directly, with no change in behaviour, so the code is readable and maintainable.

In APIManager, login-side code posts `UserLoggedInEvent` through `c_2.c().k(...)`. The group profile fetch wraps `GroupProfileInfoFetcher` in `withContext(z0_2.b())`. Elsewhere the same pattern shows up. `k` acts as post, `o`/`q` act as register/unregister (see RecommendFragment), and `z0_2.b()` is passed as the upload dispatcher. So I am mapping `c_2.c()` to `EventBus.getDefault()` with `post`, and `z0_2.b()` to `Dispatchers.IO`. I am not writing a local wrapper, because that would just add another layer to decode. I am replacing the `bi.c_2` import with `org.greenrobot.eventbus.EventBus` and dropping `ah.z0_2`.

`withContext(Dispatchers.IO)` still needs `kotlinx.coroutines.Dispatchers` to resolve in this file. I have to check whether it is already imported here, and add it if it is not. The other files, covering uploads, sticker and emoji events, story cache and settings toggles, get the same mechanical swap. This is meant as a pure rename. A test should pin down that `UserLoggedInEvent` is still posted once during login, and that the group profile fetch still runs off the main thread.